The task generators in the maintenance tasks package, starting with the delete-files-in-volumes generator, no longer build against the proto model. They refer to the task type, task descriptor and delete-files settings as members nested inside MAINTENANCEDATAMODEL. The model now provides these as top-level classes whose names contain a dollar sign, such as MAINTENANCEDATAMODEL$TaskType. Each generator should compile against the model as it stands. Behaviour must stay exactly as it is: the same reported task type, the same supported types, and the same descriptors produced per volume.

DeleteFilesInVolumesTaskGenerator imports DeleteFilesSettings, TaskDescriptor and TaskType from com.peldavik.proto.MAINTENANCEDATAMODEL as if they were nested classes. The reasoning is the same for CatchUpDataTaskGenerator, which also pulls DatabaseSequenceNumber from DIRTYPES. The proto package now exposes these types as top-level classes named MAINTENANCEDATAMODEL$TaskType, MAINTENANCEDATAMODEL$TaskDescriptor and so on. The nested-member import paths therefore probably no longer resolve. Apart from that, the class is simple. getTaskType returns DELETE_FILES_IN_VOLUMES, and getSupportedTypes returns an unmodifiable collection wrapping an EnumSet that holds only DELETE_FILES_IN_VOLUME. generate builds a fresh DeleteFilesInVolumeTaskMapper from task.getDeleteFilesSettings() and hands it to addForRestrictedVolumes.

The fix is to import the dollar-named classes directly and spell every use with the full dollar name. That covers the static field, the overridden return types, the result list and the createMapper signature. A dollar sign is a legal character in a Java identifier, so these compile as ordinary class names. The code might suggest keeping the short names by importing the outer MAINTENANCEDATAMODEL and qualifying with a dot. That only works if the types really are nested, and here they are not. An import of a dollar-named class also cannot be aliased to a shorter name. So the long names have to appear inline, even though they are verbose.

The logic stays untouched. The two constants keep their distinct meanings: the generator's own type is the plural DELETE_FILES_IN_VOLUMES, while the one it supports is the singular DELETE_FILES_IN_VOLUME. EnumSet.of still needs TaskType to be an enum, which I expect still holds. The mapper is still built per call because it captures the request's settings.

Other code has to move with this. The sibling generators need the same rewrite: catch-up data, catch-up metadata, analyze volumes and erase volumes. The abstract methods in TaskGenerator must declare the same dollar-named types, or the overrides will not match. DeleteFilesInVolumeTaskMapper's constructor and its Function type parameter need a look too. addForRestrictedVolumes must also accept a Function<Volume, MAINTENANCEDATAMODEL$TaskDescriptor>. A test should pin down that getTaskType returns DELETE_FILES_IN_VOLUMES and that getSupportedTypes contains exactly DELETE_FILES_IN_VOLUME. It should also confirm that generate yields one descriptor per volume that passes the restriction, with the request's delete settings carried through.